Worker names that belong to a partner agency's rider use the "㉹" mark between worker name and agency. The worker selection screen ignores that mark. When it shows a worker's status, the agency is not split off correctly. In the list, those rows also miss the distinct background that other agency-marked rows get. Partner riders should be recognised and shown just like "㉨" and "@" entries.

In _ShowWorkerStatusAsync_ the separator between worker and agency is the last "㉨". If there is none, it falls back to the last "@". Without either mark, the agency comes from GlobalClass.sUserGroup. So a name like "name㉹agency" has no recognised separator, unless it happens to contain an "@". In that case the whole string is taken as the worker and the agency comes from the user's group. That is wrong for a partner agency's rider. The adapter that paints unselected rows looks for the same marks in the same order. For the same reason it gives "㉹" rows the plain-name background.

I add "㉹" as a middle fallback in both places, after "㉨" and before "@", and update the comments to match. "㉨" stays first and "@" stays last, so existing names resolve as before. I keep the two inline copies rather than factoring them out, which keeps the change small. Other screens may parse these marks too and probably need a look.

A test should check these cases:
- "w㉹a" splits into worker "w" and agency "a".
- A name with both "㉨" and "㉹" splits at the "㉨".
- A name with no mark still uses GlobalClass.sUserGroup.
- "㉹" rows get the agency-row background.